The comment details screen shows the main comment wrongly. A "点亮" (light up) label appears even though the comment is not lit. The star rating also stretches across the whole row instead of showing as a compact five-star bar. The header should show an unlit comment without that label, with a normally sized rating, so the detail view reads correctly.

In CommentDetailsActivityTest, the existing test loads a comment into the header and checks the star text "3", the reply ids 41 and 42, and the app name "星海传说". It then lays out commentList and checks how a reply-to-reply is rendered. Nothing checks whether the header shows the "点亮" marker or how wide the comment_item_ratingbar is. So a header that wrongly shows the lit label, or a rating bar that fills the list's width, still passes. Any fix in the header layout or binding needs a test that pins the right behaviour down.

After layOut, when views have real sizes, I'll assert that StartSupport.find(head, "点亮") is either null or not shown. Comparing isShown against true covers both the missing-view case and the hidden case. For the stars, I'll assert that the rating bar's width is at least 1 and below commentList's width. That catches a zero-width bar as well as one stretched across the screen. I'll move the reply-to-reply comment below the new checks so it still labels its own assertion, and import assertFalse. The actual fix in the header probably lives in the layout or adapter and still needs a look.